The SSO login dialog takes its submit listener as a `Callback16<String, String, Boolean>` from the old callbacks2 interfaces. Kotlin callers must wrap a plain lambda in that type just to react to a login. The dialog should accept an ordinary Kotlin function taking username, password and a flag. This is part of moving the codebase off callbacks2 onto native function types.

Today `SsoLoginDialog` stores `loginSubmitListener` as a `Callback16<String, String, Boolean>` and calls it with `.apply(...)` in two places. The first is the submit path, which runs when both the trimmed username and password inputs are non-empty. The second is `submitWithoutCredentials`, which passes two empty strings and true. The same migration is under way in other classes, such as the search menu binding and the attachments and input-field adapters. I want this dialog to take a `(String, String, Boolean) -> Unit` so callers can pass a lambda directly.

The change is mechanical. I swap the constructor parameter type, call the listener by invocation instead of `.apply`, and drop the callbacks2 import. I leave the call arguments exactly as they are. That includes the submit path passing an empty string as the second argument even though a password was checked; that is outside this conversion and probably deserves its own look. Every place that constructs `SsoLoginDialog` still needs checking, especially Java callers, which will now have to pass a `Function3` returning `Unit`. A test should confirm that both paths still invoke the listener with the same arguments as before.